The list adapters override getItem, getItemId and getView with terse parameter names (i, viewGroup), unlike the platform's BaseAdapter signatures. MsgListAdapter and its sibling adapters should use position and parent instead, so the bind code reads clearly and consistently across the codebase.

In MsgListAdapter, getItem, getItemId and getView all take an int named i, and getView names its container viewGroup. The body uses i to fetch the AccountMsgInfo from msgs and returns it as the item id. Nothing is wrong with the behaviour, but readers have to work out that i is the adapter position, and the other adapters in the project follow the same terse style. I rename i to position and viewGroup to parent everywhere in these overrides, including the msgs.get call inside getView. The inflate call still passes a null root, and the holder logic stays as it is.

This is a pure rename. Java parameter names are not part of the override signature, so callers and ListView are unaffected. I make the same rename in the sibling adapters for consistency. There is no new behaviour for a test to pin down. Compiling and a quick look at each list's rows is enough.